When the premium screen cannot build its billing helper because of a GeneralSecurityException, it shows the load-failed view and stops setting up entirely. The SKU lists stay empty and the account part of the screen never runs. The store part may fail, but the rest of the screen should keep working.

Today the catch block for GeneralSecurityException shows the load-failed view, prints the trace and returns at once. That skips building the subscription and lifetime SKU lists and everything else after the try. Anything later that reads those lists, or the account flow the screen is supposed to carry on with, is then left with nothing. The early return ties the whole screen to the store part, when only the store depends on the helper.

I will drop the return from the catch and keep the failed-view call. The SKU lists then get built as usual. Just before billingHelper.prepare() and startSetup, I will return if billingHelper is null, since without a helper there is no store to set up. This assumes the helper stays null when the exception is thrown, which I should confirm where it is assigned. A single guard is simpler than null checks scattered through the store callbacks. Those callbacks only run after startSetup anyway. I still need to check that the account part of the screen does not itself depend on code after that guard. A test should open the screen with no usable key and check three things: the failed view shows, there is no crash, and signing in still works.